Callers of the reactive helpers, shareLatest in particular, import them through the holder ObservableExtensionsKt2. They should reference the canonical ObservableExtensionsKt holder in app.reactive instead, so that every user of these helpers points at a single class and the odd second name can go away.

Right now TeldeRenProvider builds its lazily created filter stream by calling ObservableExtensionsKt2.shareLatest on the mapped filter specs. Many other classes in the app do the same, including ObservedItemsSupplier, SeldeVanRepository, DealQueryProvider, LeadFieldsSource, MapItemsPipeline, FetcherProvider and TextHolder. Some of them also reach distinctUntilChangedUsingIsEqual, skipUnchanged or subscribeOnMain through that holder. I want all of these call sites on ObservableExtensionsKt. Only the import and the qualifying class change. The call chains, arguments and the Lazy wrapping stay exactly as they are.

Before switching, I need to confirm that ObservableExtensionsKt exposes every helper in use, with the same signatures and semantics. shareLatest's replay-latest sharing matters here because the filter Lazy relies on it. The move must cover every caller at once. Otherwise a leftover reference fails to compile if ObservableExtensionsKt2 is removed. A test should pin down that a late subscriber to the filters observable still receives the latest value and that no second upstream subscription is made.